The test device helpers fall short for the Actions sample app's actions that lead out of its screen. Actions that open a card, a chat or an in-app browser page start screens from other areas of the app. Tests need to check which screen is asked for and with what extras or data, without that screen actually running. Also, fake apps installed on the device do not seem to catch ordinary implicit intents such as mail, dial or share. Both gaps block tests of these actions.

Today `press` finds the nearest clickable view around the text, performs the click and then settles. That fits actions that stay in the app's own screens. For "Open the card", "Open the chat" or "Open the handbook", the test only wants the started Intent: its component class, extras like the card or channel id, and its data string. Settling would probably go on to run the screen, which belongs to another area. So I split the click into a private `touch` that `press` keeps using. Next to it I add a helper that touches the view and then polls. Each round idles the main looper and checks the activity shadow's `nextStartedActivityForResult`. If it finds one, it also pops `nextStartedActivity` from the application shadow, so the same start is not picked up again later, and returns the intent. The work may be asynchronous, so it sleeps 20 ms between rounds and gives up after 10 seconds with an error that includes the current screen dump.

The other problem is in `install`. The filter registered for the fake activity lacks `CATEGORY_DEFAULT`. Implicit `startActivity` intents carry that category, so resolution probably skips these apps. I add the category to the filter passed in. The tests should pin down the component and extras of each in-app target, and that the mail, dial and share intents reach the installed apps.